The API service methods have meaningless names such as getStringByIds and getStringById, so readers of FollowUserRequestThread can't tell that it unfollows or follows a user. Callers should name what each call does, so the follow toggle reads correctly and the misleading comment is fixed.

Right now FollowUserRequestThread checks userInfo.isSticky(). If true, it calls snsApiClient.getStringByIds with the current user id and the topic id. If false, it calls getStringById with the same ids. It then posts the returned string to FollowUserResultRunnable. The comment only repeats those generic names, so the meaning (an already-followed user gets unfollowed, otherwise followed) lives only in the service implementation. I am renaming the methods on ApiService, and in SnsServiceImpl2, to describe what they do: getStringByIds becomes unfollow and getStringById becomes follow. I'll also fix the comment to match.

This is a rename only. The arguments, the isSticky branch, and the posting of the result all stay the same. Every caller has to move along with it. DeleteActionThread uses the same pair of calls, and the other renamed methods (for example changeAvatar) have their own callers. I still need to search the project for any leftover references. The compiler will catch anything missed. A test should confirm that the sticky case reaches the unfollow endpoint and the non-sticky case reaches follow.